Several names in the sync service and nearby screens say little or say the wrong thing. A serving-state collector is called as if it were a list of states. The line-sync helper and the GATT respond helper take vague parameters like id, name, at and sink. Elsewhere a note-saving call and a navigation callback are misnamed. Rename them so each name matches what it does, with no change in behaviour.

In the peripheral sync service, the local named servingStates holds a ServingStateCollector, and it receives each serving state emitted from the transformLatest over activeRaceId. The name reads like a collection of states, not the thing that consumes them, so I'll call it servingStateCollector. The private lineSync helper takes id, name, at and sink and passes them straight into LineSyncEntity. From the call site they are the target server's id and name, a sync time in millis, and a sink flag. Names like targetId, targetName, syncedAtMillis and isSink say that. The one call site in the ack handler passes sink = true by name, so it has to switch to isSink = true. In respond, the id parameter is the GATT request id handed to sendResponse, so requestId is clearer.

None of this alters behaviour. The argument order into LineSyncEntity and sendResponse stays the same, and only names move. The same cleanup applies elsewhere. saveClockTime only saves a note, so it becomes saveClockNote, along with its caller. onStandaloneAthleteReady really opens the new-race form, so it becomes onStandaloneNewRace, in its KDoc and its nav-host caller too. lastLines becomes lastActivityAt in the race history view model. There is no new logic for a test to pin, so the main check is that everything compiles and the existing tests still pass. Any other named-argument callers of these functions probably need a search as well.